The lucky draw screen no longer builds against the rest of the app. The start-draw callback reads the activity's prize list, the prize id, the wheel image view and a rotation helper under names the activity does not declare. The activity also calls the API client and the image pipeline through members the rest of the code has stopped using. The screen should compile again and behave as before: the cropped background image loads, the prize grid shows with its header spacing, the prize directory is fetched, and the draw button is enabled only when no id is passed.

Right now the activity keeps its state in fields called activityId, prizes, pointerImage and drawId. LuckyDrawStartCallback reaches into the activity for prizeItems, prizeId, rouletteImage and a static calculateRotate. It finds the winning prize by Id in prizeItems, resets rouletteImage's rotation, and animates it 1800 degrees plus the target angle. Those names don't exist on the activity, so the callback and the activity disagree. The callback is already written against the names I want, so I'll rename the activity's fields to match it rather than change the callback back.

The renames are activityId to prizeId, prizes to prizeItems, pointerImage to rouletteImage, and drawId to rouletteUrl. prizeId is still read from the intent's "id" extra, with defaultId as the fallback. initListener still compares it to defaultId: a non-default id makes drawButton unclickable and swaps its image, and otherwise the draw listener is attached. The callback also writes the reward Id into prizeId. That gives the field two meanings, the launch id and the last reward, so anything that reads prizeId after a draw needs a look. I also need to confirm that calculateRotate exists on the activity under that exact name and signature (activity, count, index). The callback calls it statically, and if the activity's angle helper has another name it needs the same rename.

The background image is built with short, unclear types: c_2.b to make a request builder, a field j for the postprocessor, and another builder whose field d takes the request, with a cast on the result. That couples this screen to members that other screens, such as the image preview and the shared helpers in b.v.t, no longer use. Those now go through Fresco.newDraweeControllerBuilder and ImageRequestBuilder. I'll do the same here: build a request from "res:///2131558406" with setPostprocessor(cropTransformation), and pass it to the controller builder through setImageRequest. The crop maths above it, meaning expectedWidth, expectedHeight and the four crop edges, stays as is. Only the way the request is put together changes. I could leave the short-named types in place, but every other call site has moved to the public Fresco API, so keeping them here would leave this the one screen tied to them.

Two more spots need the same treatment. prizeList.h(...) becomes addItemDecoration with the same HeaderSpacingDecoration, which states the intent and doesn't depend on a short method name on RecyclerView. The prize directory call changes from ApiClient.api to ApiClient.apiService, which is the member the helpers in t already use for getProfile and the rest. Everything still goes through t.e with the same showLoading flag, the same tag of 0, and the same LuckyDrawCallback2 wrapping LuckyDrawListener.

I also need to search the project for other readers of the old field names. The adapter callback, the listeners, and anything that touches the former drawId or pointerImage will all break after the rename. rouletteImage is still bound to view 2131296744 in findViewById, so only the field name changes, not the view.

For tests, the first thing to pin down is that the project compiles with the callback's field accesses resolving. Beyond that I'd check these points. Launching without an id leaves drawButton clickable, and launching with any other id disables it and sets image 2131558502. The background controller's request has the res URI and the crop postprocessor. prizeList gets one HeaderSpacingDecoration and a two-column grid. A start result whose reward Id matches an entry in prizeItems animates rouletteImage to 1800 plus the computed angle over 5000 ms, and an Id of 0 or an unmatched Id starts no animation.